When an image download in downloadImage fails at the network level, any listener the caller passed is never told. The failure only shows a generic save-failed toast, so callers cannot react or report the error. A transport failure should reach the listener's failure callback with the error message. The toast should remain only when no listener is given.

Right now downloadImage enqueues an OkHttp call. Its onFailure callback posts showSaveFailedToast to the main looper and ignores the listener entirely. A non-2xx response already reaches listener.onFailure with the HTTP reason phrase, so a transport IOException is the odd one out. A caller waiting on the listener never hears back. The fix is to post the same main-thread runnable, check whether listener is null, and call listener.onFailure(e.getLocalizedMessage()) when there is one. Otherwise it falls back to the existing toast. That keeps the existing contract that listener calls land on the main thread, and it keeps the toast for callers that pass null.

getLocalizedMessage can be null for some IOExceptions, so callers probably need to tolerate a null message. Whether they do still needs a look. The Javadoc has to change too: it currently says transport errors only log. A missing body or an exception while saving still never reaches the listener, and that stays documented. A test should simulate a connection failure and check two things: with a listener, onFailure runs on the main thread with the exception's message; with no listener, the save-failed toast shows.